In the category screen, tapping the nearest/distance tab in a category that has no shops crashes the app. It should do nothing harmful. The "no data" toast is already shown, and the tab should switch its highlight without failing. Users browsing empty categories should not lose the app.

In CateActivity's onClick, the view3 branch updates the tab colours and images, hides popupCate, calls sortByPrice() and then calls adapter.notifyDataSetChanged() unconditionally. The existing comment already notes that this branch needs adapter to be non-null. When a category has no shops, the load shows the "没有相关数据···" toast, and probably the adapter is never created. The tap then dereferences null. I guard only the notify call with an adapter null check and reword the comment to say that with no shops there is nothing to sort. Creating an empty adapter earlier would also work, but it touches the load path and the footer page-count logic. The local guard is smaller. I still need to check that sortByPrice itself tolerates the empty or absent list.

The test opens CateActivity with id 1003, which I expect the fixture server to answer with no shops. It waits for that toast and then taps view3. Beyond the toast check, finishing without an exception is the assertion.